Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 21, 23 or 26. These magic numbers make it hard to see which Android release each branch targets, and easy to misread. Each check should state its platform release by name, with the same behaviour on every device.

In ImmersiveUi.applyImmersiveFlags I compare SDK_INT against 19 and then 16 to choose the system UI flag mask. The branch at 19 or higher adds IMMERSIVE_STICKY on top of the mask used by the branch at 16 or higher. The numbers are correct, but a reader has to know that 19 means KitKat and 16 means Jelly Bean. The same pattern shows up in LoadingSpinner, TranslucentHelper, BadgeUtils, CustomToast, DrawableUtil and CellUtils. I want all of them changed the same way, so I am swapping each literal for the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN, LOLLIPOP, LOLLIPOP_MR1, N_MR1, M and O.

The constants are compile-time ints with the same values as the literals, so behaviour does not change. I keep every operator exactly as it is: the >= checks, the strict < in CellUtils, and the inclusive upper bound in CustomToast, where 25 becomes N_MR1. One thing I could do instead is add a helper like isAtLeast, but named constants already give the clarity I want without new API. The highest-first order in the immersive method stays the same. A test should confirm that each branch still runs at its boundary level, for example at 18 and 19, and at 22 and 25 for the toast.